When someone changes their name under Account → Manage account and taps Update, the form closes and the account hub comes back, but the hub's header still shows the old name. The new name appears only once the hub is rebuilt some other way. The header should show the saved name as soon as the hub returns. If nothing was saved, for example because the user emptied the name and then went back, the header should keep the last saved name. The automated coverage for this flow should check the header, not only the form and the stored profile.

Today, `SuccessHandler` in the manage-account screen calls `popBackStack()` on the nav controller and nothing more. The hub under it, `AccountFragment`, is simply uncovered. Its menu, with the header row at position 0 showing the user's name, was built from the profile as it stood when the hub was first drawn. Nothing tells it the profile changed, so the header stays stale. The saved profile in the backend is correct, and reopening the form shows the new values. The hub's own view is the only thing out of date.

The cleanest signal is the navigation back stack. Before popping, I'll take `getPreviousBackStackEntry()`, which is the hub's entry, and set `"key"` to true on its `SavedStateHandle`. The hub then rebuilds its menu when it sees that result. I still need to check how `AccountFragment` reads that handle and that it rebuilds the menu from the fresh profile. I prefer this to having the hub reload on every resume. Only a real save should trigger a rebuild, and a plain back press from the form should leave the hub alone. The previous entry can be null if the form were ever the root, so the set is guarded and the pop still happens.

The edge case I care about is the form with nothing to save. If the user clears the name and types into the gender field, the field takes no typing because genders are picked from a list. Update then has nothing to save, so the success path should not run. After a back press the header must still show the last saved name. That proves the header follows what is actually saved, not what was typed.

Test 18 in `FormJobsTest` currently checks only the form and the backend. It checks that typed keys leave the gender empty, then saves a name and a picked gender. It then idles a second, since the hub ignores taps for a second after one, and reopens the form to compare. I'll restructure it into three steps. First, the account saves "Grace Hopper" and the header must show it once the hub is back. Second, the name is emptied and "Woman" is typed, Update is tapped, the gender stays empty, back is pressed, and the header still reads "Grace Hopper". Third, a second `Launch.startOnWatch()` session saves "Mary Jackson" with the female gender picked from the list. The header must show it, the reopened form must show both values, and `savedProfile()` must hold "Mary Jackson" and "Female".

Opening the form now happens several times, so I'll pull it into a `manageAccount` helper. It idles the main looper for a second first, taps the "Manage account" row, waits for `manageYesAccountFragment` and for pending bindings to settle, then returns the `RegisterFormBinding`. Folding the one-second idle into the helper means no caller can forget it. A small `hub` accessor returns the hub's RecyclerView.

For the header check, `headerShows` waits via `Launch.waitFor` until the view holder at adapter position 0 holds a text view with the expected name. It reuses `WatchScreenJobTest.textView`, which probably searches a view tree for matching text. It times out rather than passing vacuously if the header never updates. It checks immediately after returning to the hub, with no reopen in between, which is exactly what the bug was about.